Our time conversions, title-casing, error mapping and the global Time source all run through an unclearly named helper, AnimatorSetCompat, that sits in an unrelated Material animation package. This makes the data layer hard to read and find. Date/time conversion should live with our own data mappers. The database column adapter for LocalDateTime still has to round-trip exactly.

Today LocalDateTimeAdapter stores a LocalDateTime as a Long. Both directions call AnimatorSetCompat, decode through toLocalDateTime and encode through toEpochMilli. The doc comment warns that the two must stay inverse. Nothing about the conversion is visible at the call site, and the same helper is used by RealTimeUserMapper, UpcomingScoutingGameMapper, LeaderMapper, the Firestore data source and the Time companion. I want Kotlin extension functions in the mapper package instead: Long.toLocalDateTime, Instant.toLocalDateTime, Timestamp.toLocalDateTime, LocalDateTime.toEpochMilli and String.titleCase. Both directions use ZoneId.systemDefault(), so they stay inverse, and the comment can say so plainly.

Extensions fit better than another utility object, because call sites like value.toEpochMilli() read naturally. The other callers switch over at the same time. mapErrors becomes a Flow extension, and timeInstance becomes a lateinit top-level property that must be set before Time is first used. One edge case: in a DST gap, atZone shifts the local time, so that value won't round-trip. A test should pin the decode(encode(x)) == x round-trip for ordinary times in a fixed default zone.